The dafne_string2xml mapping has two problems. It turns the Base64-decoded payload into a String using the JVM's default charset, so non-ASCII characters in the embedded XML come out differently depending on the server's locale. It also swallows parse failures. Unmarshalling errors are only printed. The helper then returns an empty WsDafneMessage, and transform can finish "successfully" with an empty or half-written payload. Characters should decode correctly whatever the locale. Any failure to read the inner or outer message should fail the mapping visibly with a StreamTransformationException, so bad messages get noticed and are not delivered silently.

Today the helper decodes the Base64 field into bytes and builds a String from them with new String(decodedBytes), which uses the platform default charset. It then wraps that String in a StringReader for the JAXB unmarshaller. Because of that step, the encoding declared in the embedded XML is never used. A UTF-8 payload with umlauts on a JVM whose default is something else comes out as mojibake. The cleanest fix is to skip the String entirely and give the unmarshaller a ByteArrayInputStream over the decoded bytes. The XML parser then detects the encoding itself from the BOM or the XML declaration, and falls back to UTF-8 as the XML spec says. I considered new String(bytes, UTF_8), but that would hardcode one charset and still override whatever the document declares. With the reader gone, the StringReader import goes too, and ByteArrayInputStream is imported instead.

The second problem is error handling. Both catch blocks in the helper call printStackTrace. The method returns `out`, which is still the empty WsDafneMessage created earlier, so downstream code cannot tell a parse failure apart from a genuinely empty message. Instead I'll throw IllegalStateException with the cause attached. The helper's signature can stay as it is, since IllegalStateException is unchecked. Its callers inside transform then need to handle it.

In transform, the NullPointerException and JAXBException handlers also just print. I'll have them rethrow as StreamTransformationException, which transform already declares. I'll widen the first catch to a multi-catch for NullPointerException and IllegalStateException, so failures from the helper reach PI as a mapping error. I'm passing e.getMessage() and the cause. For a bare NullPointerException the message may be null, but the chained cause still carries the trace. The comments describing the old swallow-and-continue behaviour need updating so they don't contradict the code. I should also check whether any other code calls the helper and relied on getting back an empty object.

Tests should cover three things. First, a Base64 payload containing non-ASCII characters in UTF-8 XML must unmarshal to the correct characters regardless of file.encoding. A document declaring a different encoding, such as ISO-8859-1, should also be honoured. Second, a malformed embedded XML must make transform throw StreamTransformationException, with the JAXBException reachable through the cause chain. Third, a valid message must still produce the same output payload as before.